In MySpaceActivity, the image-loading code for the level badge and the avatar keeps a throwaway local variable named `ra` before calling `ImageLoader.getInstance()`. This adds noise and an unclear name. Separately, the comment in the SVGA gift `onFinished` callback says it calls `drawable.a()`, but the code actually calls `drawable.clear()`. Please tidy the calls and make the comment describe what really happens, so readers are not misled.

In the level branch, which splits on `dataBean!!.sex == 0`, each side takes `ImageLoader.getInstance()` into a local `ra`. It then uses `ra` once, for `loadIntoTextView`, with either `wealthImage` or `charmImage` on `tvLevel`. `setUserInfo` does the same for `loadImage` with `handImage` into `ivAvatar`. The local serves no purpose: it is used once, and its name tells the reader nothing. I'll call the singleton inline in all three places. The arguments and the order of calls stay exactly as they are, so behaviour doesn't change. Whether `getInstance()` is cheap doesn't matter, because it was already called once per use.

The `onFinished` comment is stale. It names `drawable.a()`, but the body calls `drawable.clear()` and then hides `svgaGift`. I'll reword it to say it clears the drawable and hides the view. I'll keep the note that opening the chat depends on sex being 1, because I'm not changing that logic. A similar stale comment in PropShopActivity mentions `FastClickUtil.a()` where the code calls `isFastClick()`, so I'll fix that one in the same pass.

There are no edge cases to handle. `dataBean` is still force-unwrapped in the same spots, and `setUserInfo` still returns early when `dataBean` is null. The odd indentation inside `mBinding.apply` stays as it is, to keep the change small. No test needs to change. At most, a quick check that the avatar, the level badge and the gift animation still load and hide would confirm nothing regressed.